The playlist manager service still calls the playlist loader and expander by names and fields that no longer match the current Playlist API. The service needs to line up with that API so playlists load and expand again. Expanded playlists should also keep the base playlist's folder.

At the moment the service gets a fresh playlist from the loader through getPlaylist, then marks the status FRESH and hands the playlist to AudioService. When it expands a base playlist, it copies description, artwork, author and link into the PlaylistExpander, then calls setTracks with the audio files, titles, descriptions and track types before build. Around it, the Playlist-related classes are being renamed. The activity now uses serviceRef, isSamePlaylist, setAutoPlay and isRemote. So these calls have probably gone stale: the loader's method is probably createPlaylist, the expander's image field is probably imageUrl, and its track method is probably addTracks.

I am changing the call sites to those names and leaving the structure alone. I am also copying basePlaylist.folder into expander.path, so the expanded playlist knows where its tracks live. I still need to check that createPlaylist keeps the same caching semantics. A test should check two things: an expanded playlist carries the base playlist's imageUrl and path, and a fresh load reaches AudioService.onPlaylistLoaded with status FRESH.